Invite links can go out without the account's invite key. When the key has not arrived yet, the copy-link view on the invite screen still shows, copies and shares a link that ends bare, and WhatsApp invites do the same. Friends who join through such a link cannot be credited to the inviter, so the referral and any bonus are lost without anyone noticing. A link should never be copied or shared without the key. When the key is missing, the app should ask for it again, and the invite screens should offer a working link once it arrives.

Today `copyLinkClick` only bails out when `copyLink` is empty. It builds the link from `DtAppInfo.getInstance().getInviteKey()` in `refreshCopyLink` and never checks the key itself. A missing key still gives a non-empty but bare link, which is then copied, tracked through `InviteUtil.sendToInvitee` and shared. The only request to the server is a `getInviteLink` with a `DTGetInviteLinkCmd`, and it happens after the copy and the tracking, at most once per view through `isInviteLinkRefreshed`. So a missing key is fetched too late, and only once.

I'll pull that request into a private helper that reads the key. It asks for the link whenever the key is empty, or when this view has not refreshed yet, and it returns whether the key is missing. `copyLinkClick` calls it before doing anything and returns if the key is missing, so nothing is copied, tracked or shared. `refreshCopyLink` calls it too, so the key is requested as soon as the view builds its text, not only on a click. Checking the current key at click time is better than trusting `copyLink`, because a link built earlier may already be bare. The invite screens probably rebuild their links when the key comes back, and that still needs a look.

Edge cases: while the key stays missing, every click and every refresh sends a new request, because the once-per-view limit only applies when the key is present. Since `refreshCopyLink` now spends that one fresh request, a later click with a key present no longer sends another. The WhatsApp path in `InviteUtil.inviteWhatsAppFriend` needs the same guard. Tests should pin down two things. With an empty key, a click copies nothing, does not call `sendToInvitee` and issues `getInviteLink`. With a key, sharing proceeds and at most one request is made per view.